The club and game entity constructors tidy strings through StringUtils.I and test gift lists through StringUtils.r. From those names you cannot tell what the calls do, so you can't read the conversion logic without opening StringUtils. Callers should say what they do: turn a null string into an empty one, and test whether a list is empty. Behaviour must stay exactly the same.

Right now ClubDetailEntity's bean constructor passes id, name, introduction, cover and createTime through StringUtils.I. It does the same for shareContent and shareUrl, but only when getShare() is not null. The comments and the usage suggest I maps null to an empty string, but the name does not say so. I plan to switch every call to StringUtils.nullToEmpty. This is a rename at the call sites, not a local null check or a ternary in each entity. One clearly named helper keeps the sibling entities consistent, and the conversion logic stays in one place. I also need to confirm that nullToEmpty behaves exactly as I did, for both empty and non-null input. The behaviour on the edges has to stay the same. When share is null, shareContent and shareUrl still stay null, and the nearby comment that mentions StringUtils.I should be updated to the new name.

The same replacement applies in ClubsResultEntity, AddedClubInfoEntity, ClubInfoEntity (both constructors), GameHotClubEntity and GameHotGiftItemEntity. In GameHotGiftItemEntity, StringUtils.r becomes isEmptyList. I should check whether that helper treats a null list as empty, as r probably did, and then search for any other callers of I and r. Tests should pin that null bean strings become "". They should also cover that a null share leaves shareContent and shareUrl null, and that a null or empty giftContent list leaves giftContent unset.